The network mode selector binding cannot be driven through the generic `setVariable(id, value)` entry point. Code that hands variables over by id, such as an include or a shared adapter, gets no effect: the description, the option-enabled flag and the current choice are never applied. The binding also uses old names for its stored values and for the second button, which no longer match its base class. The goal is for it to accept its three variables by id, report unknown ids as not handled, and compile against the current base class with the button now called the cancel button.

Today `NetworkModeSelectorBindingImpl` only has its typed setters. `setDescription`, `setOptionEnabled` and `setChoice` store the value in `mDescription`, `mOptionEnabled` and `mChoice`. They set dirty bits 0x4, 0x2 and 0x1, and the last two notify property ids 137 and 144 before asking for a rebind. `executeBindings` copies those fields into locals. It derives the seven choice-driven visibilities under mask 0x9 and the optionEnabled visibility under mask 0xa, which it applies to `radioGroup` and `secondButton1`. Nothing overrides `setVariable` or `onFieldChange`. So any caller that passes variables by id instead of through the typed setters gets nothing applied, and I suspect that is the whole problem.

The base class `OptionChoiceBindingBase` probably now names its stored variables `description`, `optionEnabled` and `choice`, and names the view `cancelButton` instead of `secondButton1`. I still need to confirm this in the base class before I rename. If it holds, the constructor's `setTag(null)`, the 0xa visibility block and the comments all move to `cancelButton`, and the setters write to the new field names. `executeBindings` needs one more touch: its locals are called `choice`, `optionEnabled` and `description`, so they would shadow the fields. The reads therefore have to be qualified with `this.`. Renaming the locals would also work, but qualifying keeps the rest of the method unchanged.

For the id dispatch I will follow the same shape other bindings are getting in this round, as in `ButtonTitleItemBinding` and `SpecialModeDialogBindingImpl`. It is a chain of id comparisons that casts the object and calls the matching typed setter. It starts from a true flag and falls back to false for any other id. Routing through the typed setters matters: a direct field write would skip the dirty flags, the `notifyPropertyChanged` call and `requestRebind`, so the views would never update. The ids are 5 for description, 137 for optionEnabled and 144 for choice. The last two match the ids the setters already notify with. I should double-check 5 against the id `setDescription` notifies with. A reflective or table-driven approach would be more generic, but it breaks the pattern the neighbouring bindings use and gains nothing for three variables.

I also add an `onFieldChange` override with an empty switch that returns false. None of these variables are observables registered as local fields, so there is nothing to react to. Having the override keeps this binding in line with the others.

There are a few edge cases. Passing null for id 137 will fail when the cast unboxes to a primitive boolean. A value of the wrong type for any id throws a cast exception instead of being ignored. Both are the usual behaviour of generated-style dispatch, and callers are expected to pass the right types. An unknown id returns false and changes nothing, which lets an include pass through variables that the binding does not declare.

A test should call `setVariable` with 5, 137 and 144 and check that each returns true and stores the value. After pending bindings run, it should check that `mboundView1` shows the description. It should check that `radioGroup` and `cancelButton` are both GONE when optionEnabled is false and VISIBLE when it is true. Each choice value should show exactly its matching visibility. An unrelated id should return false and leave no pending bindings.